The shared UI components are called with a mix of naming styles: English names like `enabled`, `onBack` and `onClick` sit next to Spanish ones, and the two screens that open the QR scanner pass it different parameter names for the same things (title text, read, error, cancel). Both cannot match one scanner, so the screens probably do not build together. I want one consistent Spanish vocabulary for these components' parameters, and every screen, including activation and session-ended, updated to it. This keeps the screens compiling and makes the shared components predictable to call.

In this file, `PantallaActivacion` wires the system back gesture through `plataforma.AlRegresar(enabled = regresoActivo, onBack = cancelarActual)`. When `estado.escaneando` is set, it opens `Escaner` with `instrucciones`, `onLeido`, `onError` and `onCancelar`, then returns early. `Confirmacion`, `Formulario` and `PantallaSesionTerminada` build warning and info banners with `Aviso(mensaje = ..., tipo = ...)`. The check-in screen calls the same `Escaner` with a different set of names: `instruccion`, `alLeerQr`, `alErrorCamara`, `alSalir` and `textoSalida`. One scanner signature cannot satisfy both sets. So the cause is naming that drifted between callers, not behaviour.

I am settling on one vocabulary built on the "al + verb" pattern the project already uses for callbacks such as `alTerminar`. The back handler takes `habilitado` and `alRegresar`. The scanner takes `titulo`, `alLeer`, `alFallar`, `alCancelar` and an optional `textoCancelar`, which matches the shape of the new camera composable `EscanerCodigos(alLeer, alFallar, ...)`. Banners take `texto`, buttons take `alPulsar`, and the permission launcher's callback becomes `alTerminar`. I could keep the English names as aliases to soften the change, but that preserves the inconsistency. Renaming every call site in one pass is cleaner, and the compiler will flag any call site I miss.

Only named arguments are affected. Calls such as `Aviso(e.mensaje, TipoAviso.ERROR, ...)` in the check-in screen pass the message positionally, so they need no change. That holds only if the message stays the first parameter, which I need to check on `Aviso`'s definition. The early return after `Escaner` and its relation to the pending clock-ins dialog stay as they are. The activation screen's scanner shows no cancel-label override, so it gets whatever default `textoCancelar` has. Beyond these screens, the definitions of `Escaner`, `Aviso`, `BotonGrande`, `BotonSecundario`, `BotonTexto`, `AlRegresar` and `recordarSolicitud`, and their platform implementations, all need the new names. The check-in screen also refers to model methods (`revisarWifi`, `checarSinComprobacion`) that it now replaces with `reintentarWifi` and `continuarSinSegundoFactor`, so that screen needs a look too.

The main test is that the project compiles. Beyond that, a UI test should confirm that the back gesture still calls `cancelarActual` only when `regresoActivo` is true. It should also confirm that the activation scanner still routes a read to `codigoLeido`, a camera failure to `errorDeCamara` and a cancel to `cancelarEscaneo`. Finally, the replacement warning should render its text in `Confirmacion` and `Formulario`.